ErrorReplyTask and the related callback and task classes use meaningless parameter names like exc, i, str and d, and copy fields into locals before using them. This makes the code hard to read. The classes should read clearly, and behaviour must not change.

Right now the ErrorReplyTask constructor takes (result, exc, i). run() copies mode, error and result into locals named intValue, exc and result, then switches on intValue. Both case 0 and default send result.error("DEBUG_ERROR", error.getMessage(), null). The same habits show up in ExtractSingleFrameTask, ScreenFlagTask, PangleInitCallback and InterstitialLoadListener: opaque parameter names, plus, in all but InterstitialLoadListener, locals that copy the final fields.

The fix is to name each constructor parameter after the field it sets and to use the fields directly. I could also merge the two identical switch branches, but callers pass different mode values, such as 1 from ExtractSingleFrameTask. Other modes may be meant to differ later. To keep this a pure rename, I leave the switch alone. Argument order stays the same, so call sites don't need to change. Behaviour should not change at all. Existing tests that check the "DEBUG_ERROR" code and the exception message still apply, and a build is enough to confirm the rename.